Network calls go through several overlapping clients, with the same kind of call spelled send, execute or request. The money repository should use the single FriendsApi client so every screen shares one JSON setup and one request path.

Right now fetchMoney takes its decoder from ApiClient.json and reads the body with ApiClient.get("api/money"). fetchExpenses posts the row through ApiClient.send. Other places are moving onto FriendsApi, some with the same rename (EventActionJob, RsvpDecision, PackStore's decoding). That would leave this repository as one of the last callers of the old client. I swap the receiver and turn send into request: FriendsApi.json, FriendsApi.get and FriendsApi.request. Everything else stays as it is. fetchExpenses still maps an exception to e.message or "Keine Verbindung.", and it still calls fetchMoney afterwards whatever the outcome. fetchMoney keeps its existing flag handling.

The risky part is that request is called here with only a path and a body. It therefore falls back to the client's default method, and I need to confirm that this default matches what send used before. I also need to check that FriendsApi.json decodes MoneyState with the same settings ApiClient.json had, for example how it treats unknown keys. recordSettlement and any other ApiClient uses in this file still need a look. A test should pin down three things: the HTTP method and path of the expenses call, a null result on success and the error message on failure, and that a later fetchMoney still fills moneyState.